Several methods on the network service facade and on the ApiService interface are named as if they load data, but they return dependency-injection components and injectors. Examples are loadPushConfig, loadTopicDetail, loadDownloadTask, loadVideoDetail and loadUserProfile. Fragments call them only to inject presenters, so the names mislead anyone reading the fragments or the facade. These five methods should be renamed so each name says what it returns. Behaviour must stay exactly the same.

Today the five facade methods each call ensureDelegate and then forward to a method of the same name on the delegate. Their return types are PushHistoryComponent, MiguFragmentInjector, ReadingHistoryFragmentInjector, ThemeFragmentInjector and FMCategoryFragmentComponent. Callers such as PushHistoryFragment, MiguFullProgramFragment, ReadingHistoryFragment, ThemeDiscoverFragment and FMCategoryFragment use them only to chain inject(this) before they touch presenter. Names like loadVideoDetail for a ThemeDiscoverModule-to-injector call suggest network loading that never happens. They probably also make it look as if one injector does the work of another. I plan to name each method after its return type, in lower camel case: pushHistoryComponent, miguFragmentInjector, readingHistoryFragmentInjector, themeFragmentInjector and fmCategoryFragmentComponent. That follows the usual component-accessor style and keeps the name and its type in step.

Adding new names next to the old ones as deprecated aliases is an option, but leaving both would keep the confusion. So I am renaming in place across ApiService, the facade and every caller, and any implementation of ApiService needs the matching rename too. Other load* methods such as loadArticle and loadRelatedArticles also return components, so they probably need the same treatment later. I am leaving them alone here to keep the change narrow. The ordering of injection before presenter use in each fragment stays as it is. A test should build each fragment's view and check that presenter is non-null afterwards. It should also check that each facade method delegates to the matching ApiService method.